The callback types in the delegates package (Func, Action, EventHandler) declare their single method as Invoke, with a capital letter, unlike normal Java method naming. Callers and implementers read oddly next to Java code. The method should be the lower-case invoke everywhere, with behavior unchanged.

Func, Action and EventHandler each expose one capitalized Invoke method. Action also runs it from run() so it can be posted as a Runnable. Event<T> already names its own dispatch method invoke but calls handler.Invoke inside it, so the package mixes two spellings. In this class, start() calls adLoaderCreator.Invoke() and casts the result to DTBAdLoaderWrapper. The factory builds an anonymous Func whose Invoke returns a new DTBAdLoaderWrapper. Both need the new name.

This is a plain rename with no wrapper or deprecated alias. An alias on Func or EventHandler would make every implementer supply both methods. Anonymous classes are the risky part. An @Override left on an old Invoke no longer compiles, which helps. Implementations without @Override, such as some in tests, would also fail to compile, because the renamed abstract method would be left unimplemented. The existing tests should pass once their own Invoke implementations are renamed. A useful check is that Action.run() still reaches the renamed method.